Layout nodes are created from a node factory taken off a holder class. That holder exposes the factory under a different field name in each file, and in some files under an unclear type. The dock indicator renderer, like the other composables, should create its layout nodes through Compose UI's standard node constructor. Node creation then reads the same everywhere and depends on no local holder.

In DockIndicatorRenderer, when composer2.getInserting() is true, the body calls composer2.createNode with LayoutNodeHolder.Constructor. Otherwise it calls useNode to reuse the existing node. The same holder shows up in other files under several field names: CONSTRUCTOR, NODE_FACTORY, FACTORY, nodeFactory. Some of them are typed oddly, as ComposerScopeRef or ByteBox2 rather than Function0. Every use means the same thing, the factory for a new layout node, and Compose UI already exposes that as ComposeUiNode.Companion.getConstructor(). I point createNode at that and add the ComposeUiNode import.

Adding another alias to the holder would keep the scattered names alive, so I don't. The insert-versus-reuse branch stays as it is. Only the factory passed on insertion changes. The other callers change the same way. Where a local variable holds the factory, it becomes a Function0. After that, the remaining references to LayoutNodeHolder probably need a look to see whether it is still used anywhere. A check should confirm that the first composition inserts a working layout node and that recomposition still takes the useNode path.